After the check-mode user page cache is cleared, screens that open afterwards and observe the user page still get a null value. They read that null as "this user has no page" and act on it. What they should see is nothing at all until a fresh lookup delivers a real result.

Right now `clearCache()` sets `userPage.value = null` on the existing `MutableLiveData<UserPageBean>`. LiveData replays its latest value to every new observer, so a screen that registers after the clear is handed that null right away. Observers treat null as "no user page", which is a wrong conclusion drawn from a value that only meant "reset". To make the clear truly empty, I replace the field with a fresh `MutableLiveData()` that has never held a value. Then new observers receive nothing until a real result is posted, and `userPage` has to become a `var`.

The catch is that anyone already observing the old instance stays attached to it and misses later updates. So callers need to fetch `userPageData()` again after clearing. I still need to check the existing call sites, and also that the methods posting results write to the current field. A test should clear the cache, observe a freshly obtained `userPageData()`, and assert that no emission arrives until a new result is posted.